The factory that supplies the shared API service is written against types and methods with unclear one-letter names. That makes it hard to read and to connect to the rest of the networking code. It should state plainly that it builds the service from the app's Retrofit instance, with the same behaviour as today.

Today `ApiServiceFactory` extends `e_2` and implements `a_2<ApiService>`. Its override `a()` gets a `u` from `ApiClient.retrofitOf(ApiClient.INSTANCE)` and calls `b(ApiService.class)` on it. The doc comment already says this builds the service from the ApiClient singleton's `u` instance, passing `ApiService.class`. So `a_2`/`e_2` probably stand for Kotlin's zero-argument function and lambda base, `u` for `retrofit2.Retrofit`, and `b` for `create`. I'll switch to `Function0`/`Lambda`, override `invoke()`, and call `retrofit.create`. The logic stays the same: still the singleton `INSTANCE`, still reaching Retrofit through `ApiClient.retrofitOf` and not building a fresh one, so the cached instance is reused.

This can't be done alone. `RetrofitBuilder` needs the same treatment, with `invoke()`, `Retrofit.Builder`, the Gson converter and `baseUrl`. `ApiClient`'s holders become `Lazy` from `LazyKt.lazy`, and `getRetrofit`/`retrofitOf` return `Retrofit`. Callers like `AccountService` reach `ApiClient.INSTANCE.apiService`. A test should confirm that the first access to the service invokes the factory once, returns a usable `ApiService`, and uses the base API that is set at that moment.